The generated view-binding classes, such as the one for the my-order row, do not speak the standard AndroidX view-binding contract. They implement an unclear interface `d1.b_2`, expose their root through a method named `b()`, and mark nullness with unclear annotations `c.m0_2` and `c.o0_2`. As a result, code written against the usual `ViewBinding` type and its `getRoot()` cannot take these bindings, and nullness tooling cannot read their annotations. They should present the standard interface, root accessor and nullness annotations, while inflating and binding exactly as they do today.

Today `MyOrderItemBinding` holds thirteen final fields: the `JBUIRoundLinearLayout` root plus twelve children, eleven `TextView`s and one `JBUIRoundTextView` for make-invoice. It implements `d1.b_2` and overrides `b()` to return the root. The static `bind` walks the ids in field order inside a labelled block called `missingId`. It looks each child up through `d1.c_2.a(rootView, id)` and breaks out on the first null, so `id` still holds the failing resource. The two `inflate` overloads always inflate `R.layout.record_item_my_order` unattached and then call `bind`. Every public type is tagged `c.m0_2`, and the parent parameter is tagged `c.o0_2`.

None of this is wrong at runtime. The trouble is that the names carry no meaning. It is unclear what `d1.b_2` or `c.m0_2` stand for, and nothing written against the real `androidx.viewbinding.ViewBinding` interface can accept these classes. Judging by how they are used, `c.m0_2` and `c.o0_2` act as non-null and nullable markers. `d1.c_2.a` behaves like a child-view lookup that returns null when the view is absent. That behaviour matches `ViewBindings.findChildViewById`, so I can swap in the AndroidX equivalents one for one.

I will use fully qualified names: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. That way the change stays inside the declarations and annotations and does not depend on the file's import block. `PrivilegeItemBinding` goes the other way and switches its imports to the short names. Either style compiles, so I am not aiming for uniformity in the form. What matters is that every binding class ends up on the same interface and annotations. `DialogAudioRenameBinding` and `RecordingLocalBinding` get the same treatment. Wrapping the old names in adapters would keep the meaningless types alive, so I am not doing that.

Renaming `b()` to `getRoot()` is the one change callers can feel. `ViewBinding.getRoot()` returns `View`, and narrowing the return type to `JBUIRoundLinearLayout` is a legal covariant override, so `@Override` stays and callers keep the specific type. Any caller that currently calls `.b()` on these bindings, or holds them as `d1.b_2`, still needs a look. I expect those call sites to need the new name. The same applies to the other bindings that change alongside this one.

The behaviour of `bind` and `inflate` must not move. The lookup order, the `break missingId` exits, the casts to `TextView` and `JBUIRoundTextView`, and the always-unattached inflate with the later attach when `attachToParent` is true all stay as they are. The comments about a null parent throwing on `addView` remain accurate. The parent parameter keeps its nullable marking, now `@Nullable`, and everything else becomes `@NonNull`, matching the old split between `c.o0_2` and `c.m0_2`.

A test should check three things. First, a `MyOrderItemBinding` is assignable to `ViewBinding`, and `getRoot()` returns the inflated root. Second, inflating `record_item_my_order` fills all twelve child fields with the views carrying the matching `my_order_item_*` ids. Third, binding a root that lacks one child fails at the first missing id in field order, through the same error path as before. A build-level check that no `d1.b_2`, `d1.c_2` or `c.m0_2` references remain would catch stragglers among the other binding classes.